AudioItem.hashCode, like other value classes, routes its arithmetic through opaque helpers such as vj.j_2.f, vj.j_2.e and input.BoolHashHelper.combineBoolean. Their names say nothing about what they compute. The hashing should read as plain Java so reviewers can see it matches equals, with the same hash values as today.

AudioItem.hashCode folds id, label, language, isSelected, groupIndex and trackIndex with a multiplier of 31, but three of the steps go through helpers with unclear names. From how they are called, j_2.f(x, obj, 31) probably means (x + obj.hashCode()) * 31, combineBoolean(x, 31, b) probably means (x + Boolean.hashCode(b)) * 31, and j_2.e(v, x, 31) probably means (x + v) * 31. I still need to confirm each definition so that every value stays the same, because stored or cached hashes could depend on them. I'm writing the arithmetic inline instead of renaming or wrapping the helpers. That way the class no longer depends on them, and the hash is easy to check against equals.

Null handling stays as it is: language is guarded and hashes as 0, while id and label are dereferenced directly. The same inlining is being done in EpisodeItem, MediaInfo, SubtitlePlacement, InputInfo and MpvPlaybackStats, and imports are dropped where a helper is no longer used. A test should pin exact hash values for fixed inputs, including a null language and both boolean states, and check that equal items hash equally.